In SwitchRunnable.run(), the first thing the method does is copy code, argument and target into locals named i, obj and obj2. Every branch then casts those locals. This makes the dispatch hard to read, because you have to keep remembering that obj2 means the target and obj means the argument. It is also easy to mix the two up when adding or editing a case. I want each branch to read directly in terms of the class's own properties, with no change in behaviour for any code.

Right now run() reads the three constructor properties into locals first: i for code, obj for argument, obj2 for target. It then switches on i. In each branch, obj2 is cast to the receiver, such as ApiErrorHandler, PinLoginFragment, GoToSecondStep or one of the fragments handed to setupRecycler, showAccounts, displayAccounts and showViews. obj is cast to the payload, such as V1ErrorHolder, V2ErrorHolder, a String?, LoginLoaderFragment or a List<Nothing>. The aliases carry no meaning of their own. Worse, the numbering runs against the constructor order (target, argument), so obj2 is the first parameter and obj the second. That inversion is exactly how a branch ends up casting the wrong thing.

The fix is to drop the aliases and refer to code, target and argument directly. These are all constructor vals. Reading them again inside the when is therefore equivalent to reading the snapshot: the class cannot reassign them, and the run happens on one object. Smart casts are not an issue, because every use is an explicit "as" cast, not an is-check that relies on stability. The casts produce named locals like apiErrorHandler and v1ErrorHolder, and later code in each branch keeps using those unchanged. I could also rename the locals to something descriptive, but the properties already have good names. Keeping the locals would only add indirection.

I need to be careful with the mapping. Each obj2 must become target and each obj must become argument, never the reverse. This covers codes 12, 13, 18, 20, 23, 24, 25 and 28. Case 18 casts argument as String?, which keeps a null argument allowed there. Every other cast stays non-null as before, so a null or wrong-typed value still fails at the same point. The @Suppress("UNCHECKED_CAST") annotation remains, because the List<Nothing> casts still need it. The else branch, and any branches I am not touching, need a look to confirm they don't still refer to i, obj or obj2. Once the declarations are gone, any leftover reference would simply fail to compile, which is a useful check in itself.

Nothing else in the class or its callers needs to change. The constructor signature and the public vals stay the same.

A test should pin down that dispatch still pairs things correctly. For a few representative codes, such as 18 with a fragment and a message, and 23, 24, 25 and 28 with a fragment and a list, the target should receive the call with the argument as payload. For case 12, a V1ErrorHolder whose exception is null should still lead to the no-network dialog on the handler's dialogsRepository.